The commission table model is full of casts that do nothing: a `String` cast on values that are already strings, a `CommissionMaster` cast on a freshly constructed `CommissionMaster`, and a `Boolean` cast on a new `Boolean`. They trigger redundant-cast warnings, add noise to already dense combo and cell-editing code, and make readers wonder whether some other type could turn up there. I want these pointless casts gone, so the model reads cleanly and compiles without those warnings. Every method should behave exactly as it does now, including how null values, unparsable keys and type ids, and boolean cells are handled.

The model reads record fields through `rec.getValue(...)` in many places: `cancelChanges`, `IsColsPopulated`, `setInitComboVals`, `getValueAt` and `setValueAt`. Each call wraps the result in `(String)`. The cast only makes sense if `getValue` returns something wider than `String`. It probably already returns `String`, and I need to confirm that on the record class before I touch anything. If it does, every one of these casts is a no-op the compiler flags as redundant. The same goes for `(String)sValue` in `setValueAt`, since `sValue` is already a `String` there. It also goes for `(CommissionMaster)new CommissionMaster()` in `addNewRow` and `(Boolean)new Boolean(...)` for 'B' columns in `getValueAt`.

What I want is a purely mechanical cleanup: drop each cast whose operand already has the target type, and leave everything else alone. The casts on `rows.get(aRow)` and `columnNames.get(j-1)` / `columnNames.get(column-1)` are different. Those collections are raw, so `get` returns `Object` and the `CommissionMaster` and `ColumnData` casts are needed for the code to compile. Those stay.

I could make those collections generic instead and remove those casts too. The code points that way, since it also takes a raw `HashMap` in `setInitComboVals`. But that changes field and parameter types, and callers elsewhere in the project may depend on them. That is a wider change than this cleanup, so I leave it for a separate step. I also leave `new Boolean(...)` as a constructor call. Switching to `Boolean.valueOf` would be reasonable, but it is beyond removing casts, and here I only want the cast around it gone.

Behaviour should not move at all, so I check the edge cases the comments describe. A cast of `null` to `String` never threw, so removing it changes nothing for null fields. `aValue == null` in `IsColsPopulated`, the null checks in the combo branches, and the "" fallbacks in `getValueAt` all see the same values. `Integer.parseInt` on a null or non-numeric string still throws `NumberFormatException`. In `cancelChanges` that still escapes the method. In the combo-60 branches it is still caught by the surrounding `catch(Exception e)`, which returns early or returns "". `Boolean(String)` still yields true only for "true" in any case and false for null. The `oldVal.equals(sValue)` short-circuit in `setValueAt` is untouched.

Nothing outside this file should need to change. No signature changes, and the only thing I rely on from other code is that `getValue` already returns `String`. If it turns out to return `Object`, these casts are not redundant. In that case I keep them, or change the record's return type deliberately and review its other callers.

For tests, I need to show that behaviour is identical rather than check anything new. The file should compile cleanly with the redundant-cast warnings gone for these lines. The existing table behaviour should hold. `getValueAt` should return a `Boolean` for 'B' columns that is true only for "true" text, "" for null date, time and plain text cells, and "" when the combo-60 parent type id does not parse. `cancelChanges` should still treat a key of "0" as unsaved and remove the row, and should still throw on a key that does not parse. `setValueAt` on combo columns should still store the mapped id and ignore re-selecting the same value.